Icon 97 currently shows the plural "Tags" icon, which is meant to show the single "Tag" icon instead. The plural icon's name should also no longer be recognized as a valid icon name. The goal is for icon 97 to look right and for the icon set to stay consistent.

In IconNames, getIcon97 looks up art("Tags") and casts the result to z1.f. The name lookup has a "Tags" -> Lucide.Tags branch, and any unknown name falls through to an IllegalArgumentException with "No icon $name". The goal is for icon 97 to use the singular Tag glyph. The simplest fix is to point getIcon97 at "Tag" and drop the "Tags" branch, so nothing stays mapped to the plural glyph. I still need to check that the lookup already maps "Tag" to Lucide.Tag. If it does not, art("Tag") will throw at runtime, so that mapping may need to be added here or elsewhere.

I can't be sure from this file alone what else calls art("Tags"). I need to search the project, because removing the branch turns any remaining caller into an exception. A test should check two things. First, getIcon97 returns the Tag vector. Second, art("Tags") now throws IllegalArgumentException, so no caller is left depending on the removed name.